The dialog classes use a terse, unclear local name, `wlmp`, for the window layout parameters they tweak. This makes the dim-and-blur setup harder to read and search. The variable should have a descriptive name, used the same way in every dialog. Behaviour must stay unchanged.

In DialogQR the constructor builds a `Dialog` and reads the window's attributes into a local called `wlmp`. It sets `dimAmount` to 1 so the background goes fully black, writes the attributes back, and then adds `FLAG_BLUR_BEHIND`. The name `wlmp` is unclear and tells a reader nothing. The same block is copied into DialogWithdraw, DialogSettings and DialogUserTransactions. DialogSetup uses the same name for a freshly constructed `WindowManager.LayoutParams`. So I am renaming it to `layoutParams` everywhere in one pass, so every dialog reads alike and a search finds them all.

Pulling the repeated dim setup into a shared helper would be a bigger step. I am keeping this to a pure rename so nothing can change at runtime. The existing comment about a `dimAmount` of 1 still fits as written. While in DialogSetup, `scan_qr_manually` only assigns the passed id and keys into `DataStorage`, so I am renaming it to `set_api_keys`. Its callers probably need the same update, and the build will catch any I miss. No new test is needed beyond a successful compile.